The edit-profile click handler doesn't match the APIs it calls. The cancel event report passes EventReporter to itself as an extra argument. The remaining-times check is called as checkRemainTimesCoroutine, which is not the current name. The handler should build and behave as before: cancel reports the event and closes the screen, and the avatar actions run the check.

Right now the cancel branch (case 0) calls EventReporter.report with EventReporter itself as the first argument, followed by ReportEvent.USERPROFILE_EDIT_CANCEL_CLICK, then finishes the activity. Branches 1 and 4 launch a coroutine in activity.lifecycleScope that calls checkRemainTimesCoroutine(activity, false, true) and checkRemainTimesCoroutine(activity, false, false). Other callers in the project now call EventReporter.report with just the event, for example BossWaitVideoFragment. So the reporter receiver argument is a leftover. The suspend check is probably now exposed as checkRemainTimes with the same parameters. I still need to confirm that signature.

The fix is to drop the redundant argument and call checkRemainTimes with the same flags. I'm not adding a wrapper under the old name because that would leave two names for one call. Launching in lifecycleScope stays, so the check is still cancelled when the activity is destroyed. A test should check that tapping cancel reports the event exactly once and finishes the activity. It should also check that options 1 and 4 call the check with (false, true) and (false, false).